The visibility toggling for the choice button in the history screen compares and sets raw integers (0 and 8) instead of the named visibility constants. This makes the intent hard to read and easy to get wrong. The same cleanup is wanted across similar screens, without any change in behaviour.

In HistoryFragment, the empty-state handler hides choiceButton when the reported list is empty and shows it otherwise. It only changes visibility when it differs. Right now it checks getVisibility() against 0 and 8 and passes those same literals to setVisibility. They are the values of View.VISIBLE and View.GONE, but a reader has to know that by heart. A mistyped 4 would quietly mean INVISIBLE. I will swap each literal for the matching View constant so the logic reads as it is meant to. The structure stays as it is, including the guard that skips a set when nothing changes.

There is an edge case in that guard. A button already INVISIBLE is touched by neither branch. That happens today too, and keeping it as is means the behaviour does not change. The same literal pattern shows up in CollectActivity and HistoryCreateFragment, and CollectActivity also passes a raw 0 as the Toast duration, so those need the same treatment. Since compiled values do not change, a test only needs to confirm that the button is GONE for an empty list and VISIBLE otherwise.